The coroutine launched when feedback is submitted is named and documented as an authentication-status loader that takes a name and password. It actually sends feedback through the feedback submitter. The misleading names make the code hard to follow. The names and comments should describe feedback sending, and behaviour should stay exactly the same.

In the default branch of ActionTask, when G1.c_2.g0 rejects the selected state's value (its exact test is unclear, probably a blank check), the code sets countState to IdleState. It then wraps a call to AuthStatusLoader in an x1.e_2 lambda and launches it through H1.B_2.n with the payload scope. The loader casts its first two states to String and calls FeedbackSubmitter on Dispatchers.IO. It then writes Sent or a failed result into the status state. Nothing there touches auth, so the names "loader" and "password" are wrong.

I rename the function and its parameters to match what they hold, so the first state is the message and the second is the name. I keep the argument order so each value still reaches FeedbackSubmitter in the same position. The call site, the local variable and the comment here must follow the new name, and the function's file moves with it. Any other callers still need a look. The String casts still throw on non-String values, and I leave them alone. A test should check that the selected state's value reaches FeedbackSubmitter as the first argument and that the status starts at IdleState before the coroutine runs.